The comments in ChannelActionDispatcher still use short, opaque names that no longer match the code beside them. They mention the field o, BuildersKt.x, ViewModelKt.g and StringsKt.N0, while the code reads this.receiver and calls kotlin.text.StringsKt.trim. Anyone reading the routing notes has to translate these by hand. The comments should use the names the code actually uses, so the documentation and the code agree.

The class header explains how callbackIndex routes an argument to HomeViewModel or LiveTvViewModel. It says the receiver sits in an inherited field o, and that tasks are handed to BuildersKt.x with ViewModelKt.g. In the body, though, the receiver is read as this.receiver. Near the epgUrl branch, a comment credits StringsKt.N0 with the step that the next line performs as kotlin.text.StringsKt.trim(...).toString(). So the prose describes names that a reader cannot find in the file. The fix is to reword those spots to receiver, BuildersKt.launch, ViewModelKt.getViewModelScope and StringsKt.trim. I am confident of the first and last because the code beside them already says so. For launch and getViewModelScope, I still need to check that the task branches really call those names before I write them down.

This is a documentation-only edit. No behaviour changes, and there is no logic to pin down with a test; compiling is enough. I am not renaming the code to match the old comments, because the code side already uses the readable names. Other files probably carry the same stale names in their comments, so I should search for o, x, g and N0 wherever they appear in comments and align them too.